The view holders in VideoSplitAdapter bind and refresh item views through opaque helper calls, `e_2.a(itemView)` and `binding.L()`. A maintainer can't tell what these do. The code should call the standard data binding API under its readable names, with unchanged behaviour, so it is easier to maintain.

In VideoSplitAdapter's view holder, ensureBinding lazily creates a VideoItemBinding the first time it is needed by passing itemView to `e_2.a` and casting the result. executePendingBindings, when a binding exists, calls `L()` on it. Both names are unclear. Judging by their roles, they are probably the data binding library's bind-to-existing-view entry point and its flush-pending-changes call. I'll switch to `DataBindingUtil.bind` and `executePendingBindings`, and swap the `androidx.databinding.e_2` import for DataBindingUtil. This fixes the names where they are used instead of adding a wrapper that would just keep the indirection.

The null checks, the lazy creation and the cast stay the same. StatusAdapter's holder uses the same pattern with DetailBinding and needs the identical change. Other callers of `e_2` or `L()` probably exist and still need a search. A test should bind an inflated item view, check that the binding is non-null and reused across ensureBinding calls, and check that executePendingBindings does nothing when no binding exists.